Helper calls across the UI pages use cryptic or inconsistent names: session access through `SessionAccess.o`, and empty-string checks spread over `hasText` and `t0`. Readers cannot tell what these calls do. Every page, including device registration, should use one clearly named API, with no change in behaviour.

Today the registration handler checks the device name with `StringUtils.hasText(name)`. If it passes, it builds a `RegistrationData`; if not, it shows a message. Page setup gets the registrations factory through `SessionAccess.o(this)`. Other pages already ask "is this empty?" with other helpers, so the same check reads differently from file to file. I am moving this page onto a single `StringUtils.isEmpty` check, negated here, and onto `SessionAccess.of` for session access. Keeping the old names as aliases would leave both spellings in use, which is the problem I am trying to remove.

The edge case that matters is what `hasText` did with null and whitespace-only input compared with `isEmpty`. If `hasText` treated blank text as empty and `isEmpty` does not, a name of only spaces would now be sent. I still need to check both helpers before relying on them being equal. Every caller of `SessionAccess.o` and `hasText` has to move together. A test should cover three cases: a null or empty name shows the message, a normal name builds the registration request, and a blank name gets whatever `hasText` previously did.